A few public names are misspelled: PharmaDatabase.charactersitic and DrugHeader's chilsdArrayList with its getter and setter. Callers have to copy the typos, and that makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

PharmaDatabase keeps static String fields that the cursor loop fills. One of them is spelled charactersitic, and it holds the value of the "CHARACTERSTICS" column. The drug detail activity reads these statics in onCreate, so it also refers to PharmaDatabase.charactersitic. DrugHeader has the same kind of slip in chilsdArrayList and in getChilsdArrayList and setChilsdArrayList. I am renaming these to characteristic and childsArrayList, and the accessors follow. I am not adding a deprecated alias, because these are plain public fields in app code and each caller can simply be updated.

The database column name "CHARACTERSTICS" is also misspelled, but it has to stay as it is. It must match the schema of the bundled asset database, so renaming it would break the lookup. The callers I know of are the detail activity and AppTest. The adapters that use the DrugHeader accessors probably need the same update, so I will search the project for the old names. The existing AppTest check, which verifies that each child of a header keeps its own drug, should still pass with the new accessor names.